The countdown screen's looped silent audio is configured with a bare magic number, 200, as its repeat mode. Nobody reading the call can tell what 200 means or whether it really requests single-track looping. The intent should read plainly in the code, with looping behaviour unchanged.

In CountDownActivity, opening the page turns on the notification, sets MainActivity.isOpenPageCloseThemeBgAudio, and then calls AudioPlayer.with().setRepeatMode(200, true) before playing the silent asset. The comment says the asset loops for as long as the page lives, so 200 is meant as "repeat one". But the literal ties the call to an internal code value, and a reader has to go hunting to confirm it. I'd rather reference the library's named constant, PlayerControl.REPEAT_MODE_ONE, which needs a new import. I still need to check that it actually equals 200 so behaviour stays identical. The second argument, true, I leave alone.

The same cleanup belongs in BookActivity, where MediaPlayerImp's setRepeatMode(1) should use ExoPlayer's Player.REPEAT_MODE_ONE. That value is probably 1, but I should confirm that MediaPlayerImp passes the mode straight through to ExoPlayer. A test or manual check should pin down that the silent track still loops on the countdown page.